The tab width helpers still read semantic spacing tokens, namely screenPadding and tabGap. The theme's spacing now uses a generic size scale, and other components are moving to it. These helpers need to compute the same kind of widths from that scale so the module keeps building and stays consistent.

Right now horizontalTabWidth subtracts EvolvTheme.spacing.screenPadding from the screen width. It also subtracts tabGap times (tabCount - 1) and divides the rest by tabCount. verticalTabWidth subtracts screenPadding and divides by tabCount. The spacing set is being reorganised around size steps like xSmall, small, medium and large. Callers elsewhere, such as FilterTags, already map screen padding to large and item gaps to small. Once those semantic names go away, these two functions no longer compile. So I'll point them at the same scale: large for the screen padding and small for the gap between tabs. That mirrors how FilterTags now spaces its row.

I'm swapping tokens, not reworking the formulas, so the structure stays the same. tabCount of zero still divides by zero, and tabCount of one still gives no gap. Those behaviours are left as they are. The resulting widths only stay the same if large and small equal the old values, and I need to check that. A test should pin the width for a given screenWidthDp and tabCount against the new token values.